The letter index sidebar has two problems. When a touch gesture is cancelled, for example when a parent view intercepts it, the highlight background stays on and the letter state never resets. The delayed follow-up scroll runs on a background timer thread, so the RecyclerView gets touched off the UI thread. Both should behave correctly.

Today the touch handler switches on the action. Only ACTION_UP clears the background to transparent and resets lastIndex to -1. ACTION_CANCEL falls into the default branch with every other action, and the comment there says so. A cancelled gesture therefore leaves the sidebar highlighted and keeps a stale lastIndex, so the next touch on the same slot may not notify. The fix is to let ACTION_CANCEL share the UP branch and to correct the comment to match. Separately, after smoothScrollToPosition the code schedules SmoothScrollTask through a new java.util.Timer after 200 ms. That callback runs on the timer's own thread, not the main thread, and each call creates a new Timer thread.

Posting the same Runnable with recyclerView.postDelayed keeps the 200 ms delay but runs it on the UI thread and needs no extra thread. The Timer import can then go. I still need to confirm SmoothScrollTask works as a plain Runnable rather than depending on TimerTask. A test should check that after a cancel event the background is transparent and lastIndex is -1.